When a user picks "Silent" as the reminder tone in Settings, the settings screen crashes. It crashes again each time the screen is reopened, because the empty tone choice is stored. The silent choice should be saved and shown as "Silent" in the tone summary, and Settings should keep opening normally.

SettingsFragment reads the stored "alarma" value, parses it to a Uri, asks RingtoneManager.getRingtone for it and calls getTitle on the result. It does this in two places: when the screen builds the summary, and when the picker returns. Choosing silent stores an empty string. For that Uri getRingtone probably gives back null, so getTitle throws. Because the empty value is already saved, every later visit to Settings throws too. I could map an empty string to silent before the lookup. Checking for a null Ringtone covers that case and any other Uri that no longer resolves, so I fall back to "Silent" whenever getRingtone returns null, at both call sites.

The test clicks reminder_tone_new and returns RESULT_OK with an Intent that carries no picked Uri. It checks that "alarma" is stored as "" and that the summary reads "Silent". Then it leaves Settings through the drawer and opens it again. That confirms the summary built at startup also shows "Silent" and that nothing crashes.